The disease list presenter's private loader calls its id parameter `diseaseId`. The value it receives is what the disease list is filtered by, probably a body position, not a disease. The name misleads readers, so it should be renamed. Behaviour must stay exactly the same.

Right now `fetchDiseases(needRefresh, diseaseId, page = 1)` shows "no more" when it is not refreshing and `hasMore` is false. Otherwise it turns on the loading indicator and passes the id straight into `DiseaseApi.instance.fetchDiseaseList(page, diseaseId)`. So the id only selects which list of diseases comes back. It is probably a position rather than a disease, and calling it `positionId` says that. I rename only the parameter. The API's own signature would still need a look if I wanted it to match, but I leave it alone here.

The function is private, and the caller visible here passes the id by position, so nothing should break. I'll still check the class for any call that names `diseaseId` as an argument. I'm doing the same kind of cleanup nearby: clearer names for presenters, subscriptions, adapter items and filter groups, and `_` for unused lambda parameters. A test only needs to pin down that `fetchDiseaseList` still gets the same page and id, and that the no-more and loading paths behave as before.